The home screen's click handling and icon-colour updates live in separate helper classes. Those helpers cannot look up views in the home fragment's layout or reach its main view model in a plain way. They need both, and a lookup made while the fragment has no view should fail softly rather than crash.

Right now `getMainModel` sits in HomeFragment's companion object. From Java it is reachable only through the Companion instance, not as a plain static call. HomeFragment has no public method of its own for finding a view inside its layout. The helpers wired into HomeFragment (`ColorFilterUpdater`, `HomeClickListener`, `updateExemptedApps`) need both. So I'm importing them, marking `getMainModel` `@JvmStatic`, and adding a small public view lookup. Its doc comment still says it throws if onActivityCreated hasn't assigned mainModel, and that stays true.

For the lookup I'm using `view?.findViewById(id)` and skipping a cache. FaqFragment keeps a `_$_findViewCache` map that it has to clear in onDestroyView, and that is easy to get wrong. A direct lookup can't hand back views from a destroyed layout, and it returns null before onCreateView or after onDestroyView. Callers have to handle that null. Tests should check that the lookup returns null with no view and finds the right view once the layout exists. They should also check that `getMainModel` works as a static call from Java.